Our JSON handling reaches the shared Moshi instance through several different spellings across screens: `JsonUtils.moshiBuild`, `JsonUtils.getMoshi()`, and `MoshiUtil.moshiBuild`. We want every caller to go through one consistent accessor. That cuts confusion, lets the JSON utility be tidied, and keeps the settle flow's product-option parsing working as it does today.

The settle init action reads the product options JSON from the intent. It builds a `List<ProductOption>` adapter from `JsonUtils.moshiBuild` with `ProductOptionListToken().type`. If parsing returns null, it skips `loadProductPreparation` entirely, and the total money, product id and other extras are never read. The problem is not behavioural. The codebase names the same Moshi instance in several ways, and the JSON utility is being consolidated around a single `moshi` property. Callers using `moshiBuild` will probably stop compiling once that name goes away.

For this file I only swap `moshiBuild` for `JsonUtils.moshi`. The adapter type, the token and the null-skips-everything behaviour stay the same. Elsewhere in the settle flow the code moves to `fromJson2`/`toJson2` helpers. I could use those here too, but a direct rename keeps this change minimal. Every other `moshiBuild`, `getMoshi()` and `MoshiUtil` caller needs the same update. A test should confirm that valid option JSON still triggers `loadProductPreparation` and that unparseable-to-null input still skips it.